Chart code refers to the time-axis label through several different ChartMarker classes (in the chart, marker and dateformat packages). Element markers and the code that builds or reads them should use one shared axis label type, so chart code agrees on a single type and does not need converting between copies.

ChartElement stores its entries as a list of com.talvidor.financechats.chart.ChartMarker and exposes them through getEntries and setEntries. Other callers import ChartMarker from financechats.marker or financechats.dateformat. So the same idea, an x-axis position with a date and display text, is probably spread across duplicate classes. A list built with one copy can't be handed to a ChartElement expecting another. I'm consolidating on com.talvidor.financechats.axis.ChartMarker. It carries the index, optional text, date, the nextDate after a break, the dayEnd flag, and visibility and highlight state.

Since this file uses fully qualified names, I only swap the package in the field type and in both accessor signatures. Nothing else in ChartElement changes. Every subclass and caller that passes entries, such as chart data models building markers, must switch to the axis type too, or compilation breaks. I still need to check whether the old classes can then be deleted. A compile across modules is the real test. A small unit test could check that setEntries followed by getEntries returns the same list.